The tile sampling filter produces a broken result. Its tile-origin transforms scale everything to zero, and its scale factor is computed as zero divided by zero, which is NaN. The matrices passed to the shader are degenerate, so tile sampling cannot map coordinates correctly. The filter should produce valid, well-defined transforms that leave coordinates unscaled.

In TileSampleFilter, tileOriginMatrix is reset to identity, translated by zero, and then scaled by (0, 0) in two places. That collapses the matrix, so the inverse that feeds matVPCSYS2TileOriginAreaCSYS through setMatrix4 cannot be meaningful. The scale local is set to 0f / 0f, which is NaN. That NaN goes into Matrix.scaleM on scaleMatrix, so scaleMatrix and everything built from it, including tileToTexMatrix, is poisoned. The translations are all zero, so the only thing breaking these transforms is the scale factors. The neutral value for a scale is 1, so I'm setting both tileOriginMatrix.scale calls to (1f, 1f) and scale to 1f.

I'm keeping the structure as it is: the identity, the translate and the multiply order noted in the comment about building tileToTexMatrix. Removing the calls would make it harder to bring in real tile sizes later. A test should check that the uploaded inverse tile matrix and tileToTexMatrix contain no NaN or infinite values and come out as identity for the current zero offsets.